The land race part of the app has several response model classes that describe the same JSON as other existing models: the crop master list, the large-production reasons list, the pest control measure list and the taluks-by-district list. The same ReasonLargeProduction endpoint is even exposed under two different element types. Screens have to juggle near-identical types, and cached data saved under one type must be read back under another. Each of these endpoints should return the one model already used for that data shape, so the duplicates can go and callers share types. Requests and endpoints must stay the same.

The API interface declares getCropMarketList against api/MasterTable/Crops with CropMarketResponse elements. It declares getlandRaceProductionList against api/MasterTable/ReasonLargeProduction with ReasonLargeProductionResponse elements, while getLargeCookingList hits that same path with LargerCokingresponse. getMeasureList uses MeasureResponse for PestControlMeasure, though getControlList already returns ControlResponse. getVillegeFilterSubmit posts to GetTaluksByDistrictID and returns VillegefiterResponse, which is in effect a taluk record. So four classes probably duplicate models that already exist, and two methods on one endpoint disagree about what it returns.

The fix is to point each of these methods at the existing type: CropResponse for crops, LargerCokingresponse for the large-production reasons, ControlResponse for the measures and TalukResponse for the taluks. The four imports then drop out of the interface. I could instead delete one of the two ReasonLargeProduction methods. But callers probably use both names, and keeping them with one shared element type removes the disagreement without touching every call site. Keeping the duplicate classes and mapping between them would keep the very thing I want gone.

The interface does not import anything new. LargerCokingresponse and ControlResponse are already in use by unchanged methods. CropResponse and TalukResponse must already resolve in this file too, but I still need to check that they resolve to the same classes the callers import: the crop model in the KP package and the taluk model in the Kpp package. A same-named class in another package would compile in one place and clash in the other.

The riskiest part is the JSON shape. Gson fills fields by serialized name, so each shared type has to carry every field the screens read from that endpoint. If a field is missing it simply comes back null, with no error. For the taluk list the survey screen reads talukNameEng and talukID, so TalukResponse has to map both. That screen also keeps an offline cache of the raw taluk JSON and reads it back with a TypeToken, now of List<TalukResponse>. Text saved earlier should parse the same way as long as the field names line up. I also need to confirm that ControlResponse covers what the measure screen shows, since until now it has only modelled the control list.

Everything else that names the old types has to move with this. The survey activity's callback, cache read and populateTalukSpinner signature switch to TalukResponse. The land race list view model should hold crops as CropResponse and large-production reasons as LargerCokingresponse. Any other screen that calls getCropMarketList, getlandRaceProductionList or getMeasureList, or declares a Callback with the old element types, needs the same change. Once nothing references them, the four old classes can be deleted; a project-wide search will confirm that.

For tests, I want to parse a sample body for each of the four endpoints into its new element type and check that the fields the screens use, such as taluk name and id, come out non-null. Another test should put taluk JSON in the cache the way the survey screen stores it and read it back into the list that populateTalukSpinner consumes. A build after deleting the old classes will catch any leftover reference.